The hq module interface registers dozens of dialogs and views with UIViewManage under bare integers such as 805437440 or 790429696. The same ids show up in OpenMainView calls and message arguments. Nobody can tell from the number which screen it means, so a typo or a clash between modules goes unnoticed. I want every view id in this module, and in the other modules and views that open these screens, written by a readable name. This matters because the module can re-register an id to swap a class. When that happens, both places have to agree on exactly the same id.

Right now the module's init path calls UIViewManage.RegisterClass many times, each with a raw integer and a class. Examples are 805437440 for SingleSelDialog, 788987904 for UIHqScrollView and 829816832 for SearchGgDialogV2. Further down, the action handler does three more things with raw numbers. It re-registers 790429696 and 790495232 when HQUSEZSZXGMODE is on. It puts 829816832 into message.arg1 for the SDK-mode search. It opens 792920064 for the OPENXSFXTDIALOG action. None of these numbers explain themselves.

The real problem is that these ids are shared across files. The watch-list edit views open 790429696 and 790757376. The push message list opens 790364160. The hqgg views create 738197504 and 795148288 and open 788987904. All of them must match what some interface registered. When the HQUSEZSZXGMODE branch re-registers an id to replace the class, the replacement only works if the literal is identical, digit for digit. With plain integers, nothing links a registration to its callers. Searching for the number is the only way to find them.

The core already has a UIViewDef type under com.syvitix.AndroidCore.UIViewManage. I plan to check that it holds a named constant for each id used here. Names like UIVIEW_DIALOG_SINGLE, UIVIEW_VIEW_ZSHQZXG, UIVIEW_VIEW_GGSEARCHV2 and UIVIEW_VIEW_XSFXT fit the existing naming. I'll import it and replace each literal with the constant whose value matches. I could add local constants in this interface class, but that just moves the duplication: every other module would define its own copy. One shared definition is what lets the ids line up across modules.

The main edge case is keeping every value exactly as it is. This is meant as a pure rename with no change in behaviour. A few ids need care because they sit close together or are reused. 790429696, 790429697 and 790429698 differ only in the last digit and map to ZSHQZXG, XCHQZXG and HBHQZXG. XtInfoDialog is bound to three separate ids: NETSTAT, FLOWINFO and ABOUT. SingleSelDialog is bound to both SINGLE and SEARCHJJ. UIHqScrollView is bound to both HQSCROLL and WEBHQGG2. 829816832 appears twice, once as a registration and once as message.arg1, so both must resolve to the same UIVIEW_VIEW_GGSEARCHV2. The override in the HQUSEZSZXGMODE branch must use the same constants as the first registration, or it stops overriding. Message.what 1342177281 is a message code, not a view id, so it stays a literal.

Other places need the same treatment in the same sweep. These include the hqgg module interface's registrations, UITdxPushMsgListView, both UIZsHqZxgEditView variants, and UIHqggViewV2Mode2, where mViewType is assigned too. Each needs the import and the matching constant. Any other module still using the raw numbers should be converted as well. I'll also search for constants I reference that may not exist in UIViewDef yet, and add them with the exact current values.

For testing, the key check is that the registration table does not change. A test can assert that each UIViewDef constant used here equals the integer it replaces. For example, UIVIEW_DIALOG_SINGLE should be 805437440 and UIVIEW_VIEW_ZSHQZXG should be 790429696. A second test can check that, after init, CreateViewBase for these ids returns the same classes as before. A third can check that with HQUSEZSZXGMODE enabled, the ZSHQZXG id resolves to the replacement class.